DefaultLoadMoreView inflates its footer with `parent.inflateItemView(...)`, and that call no longer fits the ViewGroup helper the rest of the project uses for the load-more layout. The footer should inflate the same way as the other load-more footers, so this view stays consistent and keeps compiling.

Right now `createLoadMoreView` in DefaultLoadMoreView builds the footer by calling `parent.inflateItemView(R.layout.brvah_quick_view_load_more)`. The new LoadMoreEndView footer, which also inflates BRVAH's `brvah_quick_view_load_more` layout, uses `com.chad.library.adapter.base.util.getItemView` on the parent ViewGroup instead. I want both footers to use that one helper. If `inflateItemView` is being dropped or was only a local alias, this call site would break or drift.

The smallest fix is to import `getItemView` and call it with the same layout id, leaving the rest of the class alone. I'm not adding a local wrapper because the library already provides the extension. I still need to search for other callers of `inflateItemView`. A test should check that `createLoadMoreView` returns an inflated view, not attached to the parent, and that the loading, complete, end and fail child views can be found in it.